The devices graph test today covers only the connect screen that opens after Devices.initialize. The cloud-apps redirect screen, the sheet shown when a partner app like Fitbit sends the member back to the app, is never exercised against the backend replacement. We want a test showing that a redirect for an app the member already has connected opens that sheet and reports success: the connection success title and a close action. The redirect path is where a broken connection is most visible to members, so it needs the same end-to-end coverage as the connect screen.

Right now the test class has one test. It seeds the backend store with the member's record, which lists some apps as connected and others not. It initializes WorkManager and builds the signed-in API and health services. It initializes Devices, hosts devices_nav_graph in a FragmentActivity, and then polls the primary navigation fragment's ComposeView until "Garmin" appears. Everything from the backend seed to the polling loop lives inline in that one test method, and it refers to a local context for the header string.

I want a second scenario that navigates to cloudRedirectFragment with a redirect URL for fitbit and checks what the sheet shows. Fitbit is already marked connected in the seeded record; the first test checks that it is absent from the connect screen's list. So the sheet should find it connected and show wearable_connection_success_title along with wearable_connection_close. The setup is the same as the first test's, so I'll pull it into a private openDevicesGraph that returns the NavHostFragment. I'll also pull the measure-and-read polling into a helper that takes a fragment supplier and a done predicate. The two tests look in different places, and they stop on different labels.

The fragment lookup is why the helper takes a lambda and not the host. The cloud redirect destination is a sheet, probably a dialog, so it likely does not become the primary navigation fragment. Instead I'll find it as the last CloudRedirectFragment among the host's childFragmentManager.fragments. I'll keep the existing measureAndLayoutForTest call on the ComposeView's root. The connect list is lazy, and the sheet may well be laid out the same way, so measuring every pass is harmless either way. I could copy the dashboard test's hand-rolled deadline loop instead, but awaitOnMainLooper already does the waiting here, so I'll keep using it.

There is one edge case. WorkManager.initialize throws if it is called twice in the same process. With two tests sharing the helper, I'm not certain Robolectric resets WorkManager between them, so I'll guard the call with WorkManager.isInitialized(). Also, once context is no longer a local in the first test, its header assertion has to fetch the string from RuntimeEnvironment.getApplication() directly. The class doc comment should now speak of the devices screens in general, not only the connect screen. I need CloudRedirectFragmentArgs to build the argument bundle from "league://devices/fitbit", and I need the Fragment import for the helper's signature.

The backend is stopped in the @After hook, and each test builds a fresh graph. Still, I should confirm that Devices.initialize tolerates being called again in the same process. If the library holds static state, the second test could pick up the first test's services. Because both tests seed identical data, that would probably go unnoticed. It's worth a look, though.

The new test should confirm that navigating to the redirect destination with the fitbit link ends with the sheet showing the success title and the close label. That proves the sheet asked the backend about the member's apps and read Fitbit as connected. Waiting on the title and then asserting on the close label keeps any failure message useful, because it prints everything that was shown. The original test's assertions stay unchanged in meaning: the current destination is devicesConnectionFragment, the wearable apps header is present, and Fitbit is absent.